The main screen's binding class still types its header and navigation drawer fields by the old binding class names. Those layouts' bindings have since been renamed, so the main screen no longer compiles against them. It should reference the current header and nav tray binding types so the activity builds and binds again.

MainActivityBinding declares layoutHeader as HeaderLayoutBinding and layoutNavigation as NavigationBinding. Its protected constructor takes the same two types and assigns them to those fields. Elsewhere NavMenuBinding now extends NavTrayBinding instead of NavigationBinding, and MainActivity is switching its lateinit field and import from ActivityMainBinding to MainActivityBinding. With the stale types the included-layout fields would not line up with the generated implementations. The fix is to retype both fields and the constructor parameters as HomeHeaderBarBinding and NavTrayBinding. The other fields and the super call stay as they are.

I'm keeping the field names layoutHeader and layoutNavigation. Callers in MainActivity probably reach the header and drawer through them, so renaming them would ripple further for no gain. The concrete subclass of MainActivityBinding still needs a look, because its constructor casts the included bindings and has to pass the new types. A build that inflates main_activity and checks that both include fields are non-null would pin this down.